The network-reachability check that every presenter's error handler relies on lives on a class named like a generated dimension-resource holder. That name is misleading and makes the check hard to find. The check should be reachable under a name that says what it does, with offline behaviour unchanged everywhere.

Today the customer callback's onError, like many other presenters and one fragment, calls R$dimen.isConnected(context) to decide between the network-unreachable message and a general error. Its name suggests a dimension resource table, so anyone reading it can't tell it answers a connectivity question. Kotlin callers even need backtick escaping to use it, and HotelUniversePresenter also adds an alias. I want to rename the holder to Connectivity in the same package and keep the isConnected signature. Adding a wrapper would leave the confusing class in place.

Because every caller changes at once, I have to update each import and call site, including the Kotlin HotelUniversePresenter, which drops its alias. Others likely exist too, so I'll search for any leftover R$dimen references. Branch logic stays identical, so a test should only pin down that offline errors still show common_networkNotReachable and online errors still take their existing path.